The view models across the app still emit snackbar events through a class named `UiEvent2`, from both `app.events` and `ui.event`. The "2" suffix is unclear and suggests a second, parallel event type exists. These view models should use the plain `UiEvent` name instead, so the event API reads consistently wherever screens collect snackbar events. The behaviour must stay exactly the same.

Right now `BelviRaViewModel` imports `UiEvent2` from `app.events`. It declares a private `MutableSharedFlow<UiEvent2>` with no replay, and exposes it as `SharedFlow<UiEvent2>`. When the load fails it clears loading and then emits `UiEvent2.ShowSnackbar(result.toErrorMessage())`. The same pattern appears in PaymentInfo, VirtualAccountOptions, NorreVan, CustomerOrderIntents, IdentityProofVerified, AlneZo and BankDetailsForm. Some of those import from `app.events`, others from `ui.event`. The work is a rename: I change the import, the flow's type parameter and the `ShowSnackbar` reference to `UiEvent`, and leave emission order and flow configuration alone.

A type alias would avoid touching every caller, but it would keep both names alive, and removing the suffix is the point. The event class itself probably needs renaming in both packages. Every composable or fragment that collects `uiEvent` and matches on `ShowSnackbar` also needs a look, because the public `SharedFlow` type changes. Tests only need to pin that a failure still emits a single `ShowSnackbar` carrying the error message after loading is cleared. The no-replay drop behaviour stays as documented.